Spaced rows and columns build their `SpacedAlignedArrangement` with an alignment argument of type `CoroutineErrors`. That name says nothing about what the argument is for, which misleads anyone reading layout code. The call sites should use a type whose name says it is an arrangement alignment, with layout behaviour unchanged.

In this file, `IconWithContent` builds its row policy by passing `AlignmentCache.rememberAlignmentPair` a `SpacedAlignedArrangement(this.size, true, new CoroutineErrors((byte) 1))`. The same pattern recurs wherever spacing is set up, in `ScreenContentLambda4`, `ContactItemLambda`, `ShareComposables` and `PlaceholderRenderer`. The third argument is plainly the alignment that the arrangement uses, but the type's name points at coroutine error handling. That is confusing. It also probably means one class was doing two unrelated jobs, or was simply misnamed.

I'm replacing it with `ArrangementAlignment`, built from the same byte value 1. Every call site is a mechanical swap, so the resulting spacing and alignment should match. I'm changing all the layout call sites together rather than adding an alias, so no half-renamed usages are left behind. I still need to check whether `CoroutineErrors` has any remaining non-layout users, and whether `SpacedAlignedArrangement`'s constructor parameter type has to change to accept the new class. A test should confirm that rows and columns with spacing still place their children with the same gaps and centring as before.